A skin that defines its own left soft key with a custom overlay colour (red 249, blue 0, meaning key code -6) is not treated as a soft key. Clicking it never fires the canvas's Back command. Custom soft-key colours should trigger commands just like the built-in ones.

In SkinController, isLeftSoftKey and isRightSoftKey test custom colours with color.getRed() == -6 or == -7. A red channel is never negative, so those checks can never match. Only the red 21 and red 22 conventions work, and a skin whose overlay colour maps to key code -6 or -7 is missed. The key code for a custom colour already lives in customCanvasActionMap. I'll look it up there and compare the key code, not the red value. I'll keep the red 21 and 22 fallback as it is. Because the lookup only runs after customActionColors.contains(color) is true, the map should probably hold an Integer for that colour, but I need to confirm both collections are always filled together.

The test recolours the skin overlay so SOFTKEY_1's region becomes Color(249, 0, 0). It then shows a canvas with a BACK command, clicks there, and expects exactly "Back" in events. It must put the original overlay image back in a finally block so later tests are not affected.